On the complete-profile screen, dismissing the error alert takes the user off the screen. The same onContinue callback is wired to both onContinue and onFinish, so closing the error alert is treated like finishing. Skip is also routed through the view model instead of simply leaving. The wanted behaviour has three parts. After the name is saved, the screen leaves. Closing the error alert only closes the alert and keeps the user on the screen so they can retry. Skip leaves without saving. The screen also needs to compile against the renamed view-model, page-tracking, top-bar and body-content APIs it depends on.

CompleteProfileScreen passes onContinue as both onContinue and onFinish. That means the error alert's dismiss path exits the screen, as the existing comment admits. Skip goes to viewModel.onSkip(). The intended semantics are distinct: success leaves, alert dismissal clears the error, skip leaves without saving. So I wire onFinish to viewModel.dismissCommonError() and onSkip straight to onContinue. There is no point sending skip through the view model when all it should do is navigate away. Along the way, the view-model calls become onFirstNameChange, onLastNameChange and onSubmitName, and the tracking exposure comes from page?.getPageEventExposure(). These match the renamed APIs, in line with the same renaming pass going on across other screens.

Inside CompleteProfileContent, the scaffold now goes through component builders that return composables. CompleteProfileTopBarContent takes centerAligned, which I drive from keyboardOpen, and its result is invoked directly. CompleteProfileBodyContent replaces renderContent, and its result is called with paddingValues. The body's parameter names change, so onFinish becomes onAlertDismiss and onContinue becomes onUpdateSuccess. Keeping those two callbacks separate is the whole point of the fix. The body takes separate top and bottom margins, and I feed both from alignMargin. keyboardOpen is no longer passed to the body, so I should check that the body still handles keyboard layout some other way.

onSkip is nullable at this level. I derive hideSkipButton from onSkip == null and fall back to NoOpAction, so a caller without skip gets a hidden button rather than a crash. A test should pin down four things. Dismissing the error alert calls dismissCommonError and does not call onContinue. A successful update calls onContinue. Tapping skip calls onContinue without submitting. A null onSkip hides the skip button.